The show test for the "hide at next click" option (Job 36) covers too little. It builds its animated object from inserted WordArt, and it only checks what the slide show displays. It never checks that the option survives a save. The job describes a text box reading "Hello" with 飞入 and 下次单击后隐藏. After the show, the file should be saved as .eio and opened again, and the reopened slide should still have the effect attached to that text box with its after-play choice unchanged. A regression there would otherwise go unnoticed.

Today showPlaysEntranceAndHidesAtNextClick calls effectOptions(app, 103). That helper goes through addEffect, which always calls Program.insertWordArt before opening the custom animation pane (263), adding the effect and then opening Effect Options (772). The animated object is therefore always WordArt. The test picks 下次单击后隐藏, runs the show (60), compares the three pictures and closes the document without saving. Nothing checks that the after-play mode is written to or read back from a file.

The job describes a text box "Hello", not WordArt, and persistence is part of what should hold. I need to create that object and I need a save-and-reopen round trip. The object creation is fixed inside addEffect, so I split the helper chain. A new animate(app, key) takes the part of addEffect after the WordArt insertion: it works on whatever is currently selected on the slide, dispatches 263, waits for pane 516 and adds the effect. addEffect becomes insertWordArt followed by animate. effectOptions(app, key) becomes addEffect followed by a new one-argument effectOptions(app), which selects index 0 in the pane's SelectionList and dispatches 772. Other callers of the two-argument forms keep the same behaviour, so the WordArt tests are unaffected. This is better than passing a flag into addEffect or copying the pane-opening and waiting loop into the test.

To build the text box on the EDT, I get the DocumentModel from AppContext2 and create a ShapeObject on the current slide's change log. The type 7 and 1 arguments are my guess at a plain text-box shape and still need a check against the shape types. I wrap it with DocumentModel.holdText(…, 0, "Hello"), give it bounds 50, 30, 190, 60, add it through the mediator's model and then make it the selected object. Selection matters because animate acts on the selection. That is the same path a user follows, and it avoids needing a dedicated text-box insertion command.

For persistence, after the show assertions I save to a temporary directory as hello.eio through Program.saveAs, close the document, and open the file with app.fileHandler.open(file.getPath(), 0, 1, null) on the EDT. On the reopened current slide, the first effect in getAnimationList().getEffectList() should have getObjectId equal to getObject(0).getObjectID(), and getAfterMode should equal 4, which I take to be the value for 下次单击后隐藏. Comparing object IDs shows that the link from the effect to the text box survived, not only that some effect exists. Using slide object 0 assumes the text box is the only object, which holds because the slide is new.

Edge cases: the open call is dispatched on the EDT and may finish loading asynchronously. If the assertions turn out flaky, I will need to wait for the active document to change first. The reopened document must also be closed at the end, using app.getDoorManager().getActiveDocument(), so later tests start clean. The temp directory is left in place, which is acceptable for a test.

The test should pin down three things. Visually, the slide starts blank, the first click shows the text box and the second hides it. After the round trip through .eio, the effect still targets the same object with after-mode 4. Every other test in the class should keep passing through the refactored helpers.